The project fragments hold the current project in a field named `project1`. The same name leaks into comments and class docs, for example "open subprojects and to-dos under project1", and the trailing digit hints at a second project that does not exist. The field and every mention of it should simply be called `project`, so the code and docs read naturally. Behaviour must not change.

Several classes keep a `protected ProjectResponse project1` and fill it from the arguments Bundle under `Constants.PREFERENCE_PROJECT`. These include `ViewDetailsBase`, `ViewDetailsBase2` and `ProjectActivityStreamFragment`, which fills it before calling `super.onCreate` so that `getEntryId` can use it. Subclasses such as `ProjectDetailsFragment`, `ProjectDetailsProjectTree` and `ProjectEditBillingsFragment` read and write the inherited field in many places. There is only ever one project, so the "1" is noise, and it has spread into javadoc and inline comments.

I am making this a pure rename to `project`. I am not adding a getter, because subclasses already use the protected field directly. Since the field is inherited, the base classes and every subclass have to change together, and so do the comments that mention it. Java will flag any code reference I miss as a compile error, but a stale comment will not, so I will search the project text for `project1`. Nothing about ordering or null handling changes. `ProjectActivityStreamFragment` still leaves the field null when there are no arguments, and `getEntryId` still throws in that case. Compiling is the main check. A smoke test that the details tabs still load the passed project would be a sensible extra.